Some activity code spells out fully qualified names, such as the app's R class, Volley's Response listener and android.content.Intent, where the short names would work. This is noisy and inconsistent with the rest of the file. The code should use the short names, with behaviour unchanged.

In ChatDetailActivity, the lookup for messageInputToolBox uses com.jalvanor.car.R.id.chat_input, even though lv_chat_message just above it goes through the plain R. In loadRemoteMessage, the listener passed to getChatList is written as com.android.volley.Response.Listener. PostUseCarMsgActivity's onActivityResult does the same with android.content.Intent. These long names add noise and make the style uneven. The likely cause is that the matching imports were missing at some point. Switching to short names only compiles if R resolves to the same class and Response and Intent are imported. I still need to check the import lists and add any that are missing.

Before switching, I also have to confirm that the plain R in this file really is com.jalvanor.car.R and not some library's R. Otherwise chat_input could point at a different id. The same care applies to Response: no other Response type may already be imported, or the name will clash. No runtime behaviour should change, so a clean build is the real test. It is also worth a quick manual check that the chat input toolbar still appears and that remote messages still load.